The news test in NewsJobsTest still carries debugging leftovers. k1_readNews begins by running a full phone login through PhoneActivity and printing DEBUG lines about toasts and captcha codes, and only then calls signedIn(). The pull-to-refresh step only waits for the first list to drop back to 10 rows, so it never checks that the refresh shows page one again. There is also a stray listed() call whose result is never used. The test should read as a clean news walkthrough and should check that a refresh really starts over at page one.

Right now k1_readNews opens PhoneActivity right after newUser("河南"). It waits for StubServer's captcha, types the phone, password and code, clicks login, and prints two DEBUG lines built from ShadowToast and peekNextStartedActivity. After all that it calls signedIn() anyway, so the manual login is scaffolding from chasing a login problem. It adds noise to the output and runs a second sign-in path the test never asserts on. I'm deleting that whole block so the test starts at signedIn() and clicks tv_news.

The refresh check is weak. After loading more, the test asserts 12 rows and then calls autoRefresh(). It then waits until listed(first, R.id.tv1).size() == 10. Ten rows only says the count matches. The stronger claim is that the rows are the same first page as before, which the test already holds in titles. So after autoRefresh() I'll call idleForAnswers() and assert that titles equals listed(first, R.id.tv1), plus a short comment that a refresh starts over at page one.

Comparing right after one idle depends on listed() showing current adapter contents. listed() measures and lays out the RecyclerView directly, but if nothing marked it dirty, a re-measure with the same specs may skip the pass and return stale children. Calling rv.requestLayout() at the top of listed() forces a fresh layout every time. That matters here because the list shrinks from 12 rows back to 10. It also makes the waitFor loops that poll listed() more reliable.

The unused listed(second, R.id.tv1) call before second.getChildAt(1).performClick() can go. The waitFor and assertEquals just above it already call listed() on that same list, so children are laid out. The assertions that pin behaviour are these: the first page's titles reappear exactly after refresh, the second flag lists its two items in order, and tapping the second row opens NewsInfoActivity with str "201". Other test files are being cleaned up alongside this one, but nothing in them needs a change for this test.